The player-parameter setters on PlayerSlot are named putBoolean2, putFloat2, putInt2 and putString2. The trailing "2" says nothing about what the methods do, and it makes call sites hard to read. Callers want descriptive names that show these store typed player parameters by key.

Right now PlayerSlot declares four setters with a "2" suffix. LcPlayer implements each one by writing into its extras bundle through getExtras().putBoolean, putFloat, putInt or putString. It is unclear what the suffix means, and it suggests a second variant that these interfaces do not have. I'll rename them to putBooleanParam, putFloatParam, putIntParam and putStringParam. That matches the "param" wording already used by hasParam, and it reads naturally next to it. I'm keeping the signatures and the bodies exactly as they are, so this is a pure rename with no change in behaviour.

The rename has to cover the interface declarations, the LcPlayer overrides, and the internal call in LcPlayer that sets EPTZ_IS_SUPPORTED to true. It also has to cover every caller, including LCVideoView, LCCellWindow and StartRecordCommand. Any other implementers of PlayerSlot still need a check, or they will fail to compile. No new test is needed beyond the build passing. An existing test that reads back a parameter after setting it should keep working once it uses the new names.